The `systemLogEntryIsKept` test in `UsuariosTest` opens a JDBC statement and result set on the shared connection and never closes them. Resources left open on a connection that other tests reuse can interfere with later tests or hold locks. The test should release everything it opens, and its fully qualified type names should be tidied up.

Right now `systemLogEntryIsKept` calls `conn.createStatement().executeQuery(...)` inline. That means neither the `Statement` nor the `ResultSet` is ever closed. The test inherits `conn` from `Db`, and probably every test class uses it, so these leaked handles stay open for the rest of the run. Other code in the project has the same habit of creating statements carelessly. `AporteManager`, for example, currently creates and closes a fresh statement on every pass of its insert loop, and that is being reworked alongside this.

I'll use try-with-resources with both the `Statement` and the `ResultSet` declared in the header. Resources close in reverse order, so the result set closes before its statement. They also close if an assertion fails, which a manual `close()` at the end would miss. While I'm here, I'll import `ResultSet`, `Statement` and `List` instead of spelling out their packages. The assertions themselves stay the same: one row is read, and comentario, usuario, tipolog and errorid must equal "ingreso", 41L, 2 and 7.